The driving licence menu screen is hard to read and maintain. Its base class, the toolbar setup, the banner and interstitial ad calls and the ad request are all written against short, opaque names whose meaning is unclear. It also still uses an older analytics logger and an older home-screen location, while the neighbouring vehicle and driving screens already use the standard AppCompat and Google ads APIs and the shared ad helper. This screen should match them, so anyone can follow it. Nothing users see should change: the same cards, events, verification URLs and ad behaviour.

Right now `DrivingLicenseActivity` extends `j_2` and sets up its toolbar with `A(toolbar)` followed by `v().o(false)`, `v().m(true)` and `v().n(true)`. The banner goes through `f_2.d`, and the interstitial is an `i_2` that gets its unit id through `c(...)` and its request through `a(new d_2.a_2().a())`. Card clicks log through `logEvent` on an `AnalyticsLogger` from the `app.services.core...` package. The KPK, AJK, Balochistan, NHA and Islamabad cards then open their screens through `f_2.e(this, intent, interstitialAd)`. Punjab and Sindh call `startActivity` directly, with their verification URL passed as an extra. None of these short names says what it does, and that is the real problem.

The sibling screens, such as the vehicle info menu and the NHA and AJK CNIC screens, already extend `AppCompatActivity`. They call `setSupportActionBar` and then `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and they load the banner with `AdLoader.loadBanner`. The vehicle info menu also imports `MainActivity` from `com.ellaren.eservices`. I match `A`, `o`, `m` and `n` to that same sequence, because the sibling screens set up their toolbars in exactly that order and with the same boolean values. That gives a titleless toolbar with an up arrow, which is what this screen shows today. The `MainActivity` import has to follow the same move, or this file will point at a different home screen than its siblings.

For the interstitial I use the Google ads types directly. `InterstitialAd` gets `setAdUnitId` with `R.string.interstitial_ad`, and `AdRequest.Builder().build()` is passed to `loadAd`. The navigation that shows an ad becomes `AdLoader.startWithInterstitial`. I could keep thin local wrappers around the old calls, but that would keep the unreadable layer in place and leave this screen out of step with the rest. The analytics calls switch to `trackEvent` on `com.ellaren.eservices.utils.AnalyticsLogger`. Before relying on it, I still need to check that this class has a three-argument `trackEvent` that takes a param name, data and event in the same order as `logEvent` did.

Behaviour has to stay the same exactly. The interstitial is requested only when `isRemovedAds` in the `inAppPref` preferences is false, and a missing value still defaults to false, so the request is made. Each click logs its event before it builds the intent, so the event is recorded even if the next screen fails to open. Punjab keeps the `punjabDriving` extra and Sindh keeps the `sindhDriving` extra, and both still skip the interstitial. The other five still go through the ad-aware start. If ads are removed, the interstitial is never loaded. I should check that `startWithInterstitial` falls back to a plain `startActivity` when the ad is not loaded, since the old helper probably did that.

The other screens in this group already use the same base class, the shared ad helper and the new `MainActivity` location. If this menu kept the old references, the up and back navigation from the NHA and AJK screens would land on a screen built differently from its siblings. Any remaining users of the old logger and the old `MainActivity` path will need a look once this file no longer refers to them.

A test should pin down several things. With no stored preference, `loadAd` is called once. With `isRemovedAds` set to true, it is not called. The toolbar has no title and shows the home-as-up button. Each card fires its event with the same three strings as before. Punjab and Sindh start their activities directly with their URL extras, and the other five cards go through the interstitial path to their target activity classes.